The circle level edit adapter exposes its text and focus listeners through project-specific callback types. That makes it awkward to wire up. Kotlin screens cannot simply pass a lambda taking the view, the focus flag and the row position. Code that already has an ordinary Android text watcher cannot hand it over directly. I want the adapter's public listener properties, getters and setters to accept the standard Kotlin three-argument function type and the standard Android `TextWatcher`. Behaviour must stay the same: focus changes still report the view, the focus state and the row position, and finished edits still reach the text listener.

Today `CircleLevelEditAdapter` stores `textListener` as a `TextChangeWatcher.Listener` and `focusChangeListener` as a `FocusCallback` with wildcarded View, Boolean and Integer parameters. Both fields are nullable. Each has a getter, a not-null setter and a nullable setter. `onNameFocusChanged` fetches the focus callback and invokes it with the view, `hasFocus` and the holder's `computePosition()`, or 0 when the holder is null. On the text side, `TitleTextWatcher` reads `getTextListener()` and calls `afterTextChanged(s)` on it once it has updated the row's data and the edited-levels map.

The problem is the coupling. Those custom types force every caller to adapt to them, even though the adapter only ever uses one `invoke` with three arguments and one `afterTextChanged`. A Kotlin lambda of shape (View, Boolean, Int) -> Unit already compiles to `kotlin.jvm.functions.Function3`. Typing the field and accessors as `Function3<? super View, ? super Boolean, ? super Integer, Unit>` lets Kotlin callers assign a lambda directly, and the `invoke` call in `onNameFocusChanged` keeps the same form. For text, `android.text.TextWatcher` already declares `afterTextChanged(Editable)`, so the forwarding call in `TitleTextWatcher` still works. I could instead keep the custom types and add adapter overloads beside them, but that leaves two parallel APIs over one field. Swapping the types outright is simpler.

There are some edge cases. The getter still does an unchecked cast from the wildcard type to the exact `Function3<View, Boolean, Integer, Unit>`. Because generics are erased and the adapter only invokes the callback with the right argument types, that is fine. A standard `TextWatcher` also has `beforeTextChanged` and `onTextChanged`, but only `afterTextChanged` gets forwarded, so callers should not expect the other two to fire. Null listeners must stay no-ops, and both call sites already guard against null. The ignore flag lives in the adapter and is checked in `TitleTextWatcher`: while the flag is set, the callback only clears it, so the outer listener is not notified for that callback.

`TitleTextWatcher` has to change with this. Its local variable for the listener becomes an `android.text.TextWatcher`. It also moves to a different base watcher class and new width helpers, which sit outside this adapter. Every caller of `setTextListener`, `setTextListenerNullable`, `setFocusChangeListener` and `setFocusChangeListenerNullable` still needs a look so it passes the new types. Kotlin lambdas should fit without changes, but explicit object implementations of the old interfaces will need rewriting.

A test should check three things. A focus change on a row's title input calls the registered callback with that view, the focus flag and the row position, and passes 0 when there is no holder. An edit that is not flagged to be ignored calls the text listener's `afterTextChanged` with the same `Editable`. With no listeners set, focus and text changes complete without error.